The member video preview screen does not build and cannot create its layout binding. The fragment's page-name and title overrides do not match what the base fragment expects. The teardown call on the binding is unclear. The generated binding for the video play layout is incomplete and is not registered in the member binding lookup. The screen should compile, inflate its layout, and release the binding on destroy. Delete-dialog analytics must keep reporting the page as "video_preview_page" / "视频预览页".

Right now `MemberVideoPlayFragment` overrides `name` and `cnTitle` as Kotlin properties with getters. The base fragment probably declares these as `getName()` and `getCnTitle()` functions, so the property overrides don't line up. I'll switch to function overrides returning the same strings. The delete-confirm callback and the exposure call pass these values to `Analytics.trackPopupClick` and `trackPopupExpose`, so they move to calling the functions too. They keep the same arguments, the same "video_play_delete_pop" id, and the exposure still fires once per dialog shown. In `onDestroy`, `_binding?.C()` calls an unclear method. `unbind()` is the standard `ViewDataBinding` teardown, and I'll use it before nulling the field.

The binding side also needs work. `MemberVideoPlayBindingImpl` has to implement `setVariable` and `onFieldChange`, both returning false, because the layout probably has no variables or observed fields. `DataBinderMapperImpl` needs a branch mapping `R.layout.member_video_play_fragment` to that impl, otherwise inflation gets null back. A test should check that inflating that layout gives a `MemberVideoPlayBindingImpl` and that the popup events still carry the unchanged page name and title.